The confirm-order screen has two problems. First, after a payment finishes, whether by Alipay, WeChat or balance, the result page opens over plain http instead of https, and the page may not load reliably. Second, the screen accepts taps before the product details have arrived, so a user can start a payment for an item that is not yet known. Its top-left back button also only hides the keyboard and does not leave the screen. Result pages should open over https, taps should be ignored until the product has loaded, and back should always close the screen.

Today `ConfirmOrderActivity` reaches the success and failure pages in several places. There is the Alipay handler, where "9000" means success and other codes, apart from one handled by a nested check first, are treated as failure. There is the WeChat handler, where 0 is success and -1 is failure. There is also the create_pay response path, which covers balance payment (pay_type "2") and the branch where the model reports no result. Each of these builds an intent to `WebChromeActivity` with an http address ending in `order_no`. The other payment screens build the same two addresses: `PayActivity`, `RechargeActivity` and `OrderInfoActivity`. Every copy has to move to https together, or some payment flows will still open the old scheme.

I am keeping the change to the scheme only and leaving the paths and the appended `order_no` as they are. Gathering the address into one shared constant would be tidier. But the string is repeated across many activities, and a one-character edit in each place keeps the risk low and the review easy. I probably want to fold them together later, but not as part of this fix. Plain-http page loads may also be refused by the web view on newer Android defaults, which is probably why the result page is unreliable now.

The second problem is in `onClick`. The switch handles the payment rows, such as `rel_yuepay`, and the others as soon as the view is tappable. Nothing checks whether `productinfo` has been filled in yet. A fast tap, or a tap after a slow or failed load, goes into the payment logic with no product. That either fails in a confusing way or starts a request built from empty data. The simplest fix is an early return at the top of `onClick` while `productinfo` is null. I considered disabling each button until the load finishes, but that means touching every view and remembering to re-enable them. One guard at the single entry point covers every case, including ones added to the switch later.

The guard must not block `fl_Left`. If the load never succeeds, going back is the only thing the user can do. That exposes the second half of the bug. The `fl_Left` case currently only calls `KeyBoardUtils.closeKeybord`, so the button never actually leaves the screen. I will keep the keyboard call and add `finish()` after it, so back works both before and after the product loads.

`PayActivity` needs the same treatment with `orderinfo` as the guard. It also needs to take `order_no` from the loaded order, because otherwise its result pages would get an empty order number. `OrderInfoActivity` changes in a similar area. Whether it needs its own guard still needs a look.

Tests should check these things:
- Tapping a payment option before `productinfo` is set starts no payment request and no activity.
- Tapping `fl_Left` at any time finishes the activity.
- Once the product is loaded, the payment options behave as before.
- In each result branch (Alipay success and failure, WeChat 0 and -1, balance success, and the failed-model branch), the launched intent's "url" extra uses https and ends with the current `order_no`.